The composable-callback wrappers cast their first argument to the unclear type isMeasurementUpToDate, yet the composable functions they forward to receive a Compose Composer. The casts and callback signatures should use the real Composer type, so the wrappers work and are readable.

MobileKeyActivationInstanceResponse implements Function2. Its invoke builds an argument array from delegate, oldPosition and state, then the first callback argument cast to isMeasurementUpToDate, then the second unboxed with intValue(). This is the usual composer-plus-changed-flags pair of a composable lambda. The trouble is the cast target: the runtime passes a Composer, so either the name isMeasurementUpToDate is unclear, or the cast throws ClassCastException. The fix is to cast p1 to androidx.compose.runtime.Composer and add the import. I keep the intValue() unboxing exactly as it is.

The same wrong cast appears in many sibling wrappers, such as CpuTimeSampler, getFundManager, CustodyCompanion and ISMstManagerDefault, and in the Function2 content parameter of getCompatible.collect. They should all change together so every caller and callee agrees on Composer. I still need to check that each target method, and whatever consumes this file's argument array, declares a Composer parameter. A test should call invoke with a Composer and an Integer and check that it forwards them without a ClassCastException.